Several results from the LIC plan calculations are wrong. A juvenile whose total sum under consideration is exactly 5,000,000 gets no special medical test. In the higher bands the test names run together with no line breaks. A policy that has run three years or more shows as lapsed based on its commencement date rather than its first unpaid premium, so a missed premium does not keep it in force for six months. The accident rider is still offered to proposers over 70. Agents quote from these figures, so each needs fixing and a regression test.

In MedicalCalculation the juvenile branches test `totSUC <= 4999999` and then `totSUC > 5000000`, so exactly 5,000,000 matches neither and the result is empty. The existing comment even records this. Making the lower band inclusive of 5,000,000 closes the gap without moving the next band, which still starts above 5,000,000. In the adult band for 5,000,001 and over, and in the 56-and-over bands, each test name after the first is appended without "\n", so the names run together. Elsewhere in the class every later entry already starts with a newline, so I'll follow that form.

In LICPlan.getPolicyStatus, once three or more years have passed between DOC and FUP, the cutoff is `addMonths(policy.getDOC(), 6)`. That date is long past for such a policy, so it lapses at once. The six months should run from the FUP. While I'm in this file, two more things are wrong. The whole-life fallback computes `100 - policy.getTerm()` even though it has just worked out `age`, and the term should be `100 - age`. The two CSV readers also never close their stream, so I'll close it in a finally block.

The accident rider (rider 6) age limit is probably fixed in the rider code itself, which still needs a look. The test has to pin down that a 30-year-old is allowed and a 71-year-old is refused, both through the age, term and premium-term overload and through a policy built at age 71.

The tests should cover these cases. Age 12 at 5,000,000 should give the Jevenile FMR line. Age 60 at 100,000 and age 50 at 6,000,000 should list every test on its own line after the "Spl. Medical:" header. For the lapse test, DOC is four years and one month ago and FUP is four years after DOC, so the FUP is one month in the past. The status should be 'I' today and 'R' six months from now.